The file-download repository factory is publicly visible even though it is only a module wiring detail. It also still passes the encoding dependency to FileDownloadApiService under the old generic transformer name. The factory should stay inside the module, and the dependency should be named for its actual role as a Base64 encoder.

Right now FileDownloadRepositoryFactory is a public object. Its createFileDownloadRepository takes a Koin Scope and ParametersHolder and builds FileDownloadApiService. It resolves the encoder by type through scope.get() and the API explicitly through scope.get(FileDownloadApi::class). The service's constructor parameter is being renamed from stringTransformer to base64Encoder, so the named argument here has to follow. Resolution by type stays the same, so whatever Koin has bound for that type still gets injected. I still need to check that the binding's type matches the renamed parameter's type. Marking the factory internal keeps consumers of the library from reaching past the DI module to build the service themselves.

Making it internal is only safe if the Koin module that calls it lives in the same Gradle module. I need to confirm that, and search other modules for direct references. The comment about the transformer being resolved by type should probably be reworded to say encoder. A test should build the service through the Koin module and check that the Base64 encoder instance is the one injected.